The seat and meal passenger list shows wrong initials when a name part is missing. A null last name shows the word "null" after the first initial, and a null first name shows "null" as well. Separately, after a passenger picks a seat, the seat label turns green but never shows the seat number. Initials should use only the letters that exist, and the chosen seat should be visible.

In `onBindViewHolder`, the initials come from `firstName?.substring(0, 1).toString()` plus the same for `lastName`. On a null name the safe call gives null, and `toString()` turns that into the literal "null", so "Sara" with no last name becomes "Snull". An empty last name makes `substring` throw, and the catch falls back to the first initial only. I switch each part to `take(1).orEmpty()`. That gives at most one character, an empty string for an empty or null value, and never throws. "Sara Ali" still gives "SA", a missing last name gives "S", and a missing first name gives just the last initial. With this, the catch branch is probably never reached. I leave the try/catch in place and update the comment to match the new behaviour.

In the seat/meal dialog, the empty-seat branch sets both the `choose_seat` text and the `colorPrimary` colour. The else branch only sets the `sea_green` colour, so `tvSeatNumber` keeps whatever text it had before and the chosen seat never appears. I wrap the else in braces and set the text to `seatNumber` there. A test should pin down initials for full, empty-last, null-last and null-first names. It should also check that the label shows the seat number in green when `seatNumber` is set, and `choose_seat` in the primary colour when it is empty.